The shared conversion and error helpers have moved to a different utility class, but SftpFileTypeMapper still calls them under the old class name. It needs to point at the current home of those helpers so it compiles and keeps rejecting unknown codes as before.

SftpFileTypeMapper.toFlagValue passes through the listed single-bit values. Any other code falls into the default branch, which formats the code with ConvertUtil.intToString and reports it through ConvertUtil.throwIntError with 31457282 and the message "Invalid SAML binding type: " plus the number. The javadoc names ConvertUtil as well. The other classes, such as SecureHttpClient and TlsServer, now call CoreUtils for throwIntError, intToString-style conversions and ignore. This file should do the same, or it will reference a class the rest of the code no longer uses.

The fix is a name swap in the default branch and in the doc comment. The error code, the message text and the fallback result = 1 stay the same. The message says "SAML binding type" in an SFTP file-type mapper, which is odd, but I leave it alone. A test should pass an unlisted code, expect the error carrying 31457282 and the message, and check that the listed values still come back unchanged.